The splash test still requires Firebase Crashlytics collection to be on after the splash runs. That is no longer something the splash screen should guarantee. The test should check only what splash actually stores, without depending on Crashlytics state.

After the splash flow, SplashTest checks several stored preferences: notificationTitle equals "Verse of the day", the key written as "adDurationNew`" equals "60", and pro_img_url points at the promotion image. It then asserts that FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled() is true. That last check ties a splash test to a third-party SDK's global state. Under Robolectric it only passes if Firebase is initialised and collection is switched on. It also forces the test file to import Crashlytics.

I could flip the assertion to expect false, or mock Crashlytics. Either way the test would still depend on the SDK, and whether reporting is on is not what this test is about. So I drop both the assertion and the import, and leave the preference checks as they are. The backtick in the "adDurationNew`" key is unclear, but fixing it is a separate matter, so I leave it alone. I still need to check whether any other code or build configuration references Crashlytics. The test should then confirm that the remaining preference values are stored after splash, with no Firebase dependency.